The video search test does not check that the blank placeholder image is prepared in the app's cache once the main screen finishes loading. A regression in that setup step would go unnoticed. The test should fail if the file is missing after startup.

In VideoSearchTest, the test builds MainActivity through Robolectric and waits until videoRecycler becomes visible. It then asserts that progressLayout is gone, that categoryRecycler has 2 items and that videoAdapter has 4. It never checks that the activity has written the blank placeholder image into its cache directory. Other code probably depends on that file later, for example when composing videos, so a silent failure to create it would only show up much further downstream.

I will add one assertion right after the loading-finished checks. It will confirm that a file named "blankimage.jpg" exists under main.getCacheDir(). Checking at that point relies on the file being written by the time loading completes. I still need to confirm in MainActivity that it is created before the recycler becomes visible, so the check is not flaky. This needs assertTrue and java.io.File imported. No production code changes.